The request-JSON building step in `PayBuildReqJsonTask` is hard to read. Its local variables have meaningless names like `jsonget1`, `jsonget2`, `xxx` and `aa`, so a reader cannot tell which object holds the plain parameters, which holds the nested dotted-key values, or what the collected list is for. The code should read clearly, with names that say what each value holds. The JSON sent to the payment endpoint must stay exactly the same for every input.

The code makes two passes over `payQueryParams.getParams()`. The first pass splits each dotted key on "." and collects the distinct first segments into `xxx`. The second pass sends plain keys into `jsonget1` and every dotted key's second segment into `jsonget2`, whatever its prefix. If `xxx` is not empty, `jsonget2` is put into `jsonget1` under the first collected prefix, and the result is serialised into `jsonString`. The nearby comments already explain all of this, but the names fight against them.

I will rename by role and nothing else. `jsonget1` becomes `paramsJson`, `jsonget2` becomes `nestedJson`, the list becomes `prefixes`, and `aa` becomes `prefix`, both in the first loop and where the first prefix is read back. I am not touching the control flow, the raw `List`, the `toString()` on the list element, or the catch-all that prints the stack trace. That keeps the output identical and makes the change easy to review.

The existing behaviour stays as it is. All dotted keys merge into one object named after the first prefix. A key with more than two segments keeps only its second segment. A key like "a." probably splits into a single element, so reading index 1 throws and the catch swallows it. These look worth a separate look, but changing them here would mix a behaviour change into a rename.

Nothing outside this method refers to these locals. A test should feed in parameter lists with no dotted keys, with a single prefix, and with two different prefixes, and check that the resulting `jsonString` matches what the current code produces in each case.